When the user starts an APK update download, the app does not react when the download finishes or fails unless "取消" has been pressed: no install prompt and no failure notice. Pressing "取消" in the progress dialog also leaves the download running in the background. A finished download should be handed on for install, a failed one reported, and cancel should stop the download.

In the listener, both `completed` and `ended` dismiss the progress dialog and then return early when `isDownloading` is true. They call `notifyDownloadFinish` or `notifyDownloadFail` only when it is false. That check is backwards, because `isDownloading` should mean the user still wants the result. Nothing visible here sets it to true when a task is enqueued, either. The cancel button sets it to false, which today would actually let the notifications through, and it leaves the task running. The guard has to be inverted. I also need to set `isDownloading = true` where `enqueue` adds the task to `downloadTasks`, right before `task.enqueue(listener)`. On cancel I clear the flag and also cancel every tracked task through its `WeakReference`, with null-safe access in case the task is already gone.

Cancelling probably makes the download library call `ended` with a cancel result. Because the flag is already false by then, no failure notice is shown, which is what I want. A test should check three things. A completed task calls `notifyDownloadFinish` with `savePath + filename`. An error calls `notifyDownloadFail`. Cancel stops the task and triggers neither.